Drawable loading in the font size panel and similar reader views goes through a small in-house helper in the `compat` package instead of the standard AndroidX support library. We want these views to use the standard library for drawable lookup, so the code is easier to read and maintain and the helper can eventually go away.

In `FontAdjusterView`, when `isFlatDesign()` is true, the code loads `R.drawable.ps_rounded_edge` through `DrawableLoader.getDrawable(mContext, ...)`. It casts the result to `LayerDrawable`, checks for null, and then looks up the `roundedWhite` and `roundedGray` layers as `GradientDrawable`s. All of this sits inside a try block. The same helper, or calls with unclear names like `p.a.f`, appears in other views and in the image manager. I am replacing them all with `ContextCompat.getDrawable`, which takes the same context and resource id. That makes it a one-for-one swap with no new wrapper.

`ContextCompat.getDrawable` can also return null, so I keep the existing null check. The cast still relies on `ps_rounded_edge` being a layer list, and the surrounding try block is unchanged. The import has to change in every file that uses the helper. Whether the `compat` helper is still used anywhere else needs a check before it can be removed. A test should confirm that the flat design panel still builds its rounded background with both layers found.